When a returning user signs in by phone number, the login screen shows that number's stored area code, for example +852. Requesting a verification code still uses whatever area code was set before, not the one shown. This happens both for the number filled in at startup and for a number picked from the recent-accounts popup. Codes then go to the wrong country prefix. The area code actually used should match the one displayed.

Today, when the last user's info is filled in, the activity writes the stored area code (or "86" if none was stored) only into areaCodeText. The areaCode field keeps its earlier value. In the popup's onItemClick, a local String areaCode shadows the field, so the chosen entry's code also reaches only the label. requestVerifyCode reads the field, so with a stored "852" the screen shows +852 while the request probably still carries the default. The cause is that the label and the field are set separately. The fix is to assign the field in both places and build the label text from it. I could have requestVerifyCode parse the code back out of the label, but keeping the field as the single source is simpler and matches how requestVerifyCode already works. The fallback to "86" stays, using checkNull in the first place and TextUtils.isEmpty in the popup. The comments that describe the old shadowing need rewriting.

A test should store a phone account with area code "852", log in once, and log out. It should then check that the home screen shows "+852". Finally it should tap get-code and confirm the request to /web/newGetVerifyCode.jhtml is sent, ideally with 852 in its body.